The doc comment on the server-start handler in the biome registry class is a multi-line Javadoc that spells out internals of the biome-source swap. It should be a short note that still says the handler adds the black sand beach biome to the overworld and that the access transformer config opens the parts it touches.

Right now `onServerAboutToStart` carries a Javadoc block. It says the handler gives the overworld a biome source holding its old points plus this mod's biome at PARAMETER_POINT, and that META-INF/accesstransformer.cfg opens the fields and the constructor it uses. That much detail about how the swap is built belongs with the code and the tests, not in a comment that goes stale as soon as the construction changes. I'm trimming it to one line comment: the handler adds the biome to the overworld's biome source, and META-INF/accesstransformer.cfg opens its parts. The pointer to the config file stays because someone editing the handler has to know about it.

This edit touches only the comment, so the handler's logic stays the same. What pins the behaviour down is the biome test. It starts a server whose overworld generator uses a one-point MultiNoiseBiomeSource and checks that the server-start handler adds the black sand beach to the overworld at its point.